The file helpers in FileIo leak their streams when an I/O call fails partway. If writing the locked file throws, the output stream is never closed and the lock may stay held. If reading throws, the input stream stays open. The fix should make sure both streams are always closed, whether the operation succeeds or fails, so that failures don't pile up open handles or leave files locked. Return values on success must not change.

Right now the write helper opens a FileOutputStream, takes its channel, tries the lock, writes, releases, and only afterwards calls out.close(). Any exception from tryLock or out.write skips both lock.release() and close, so the descriptor leaks and the lock may stay held. The read helper has the same flaw. It closes `in` on both branches, but only after available() and the read loop have finished, so an exception from either leaves the stream open. I'll wrap each body in try/finally and close the stream in the finally. For the writer I won't add a separate release in the finally. Closing the stream closes its channel, and that releases the lock, so one close covers both. I'll note that in a comment.

I'm not moving to try-with-resources. It would change the structure more than I need, and I'm not sure what language level the project targets. Behaviour on success stays the same. lockSuccess is true only when the lock is obtained and the write completes. The reader still returns null when available() reports 0, and otherwise reads to end of stream in chunks of at most 1024 bytes. The truncate-before-lock caveat also stays as it is. Tests should check that a failing write or read still closes the stream, for example with a stream that throws. They should also check that a later tryLock on the same file succeeds after a failed write.